The save record's fields have misleading names. The game's chapter is called level, the story row is called rank, and the "a saved game exists" flag is called skipIntro. Tests and game code read wrongly and are easy to get wrong. Rename them to say what they hold, with no change to behaviour.

SaveData declares its fields under names that do not match their use. The title menu preselects continue and loads the record based on skipIntro, so that flag really means a save exists. The pair that continue restores, which picks the story row shown by the HUD, is stored in level and rank, so those are really chapter and row. Other fields are misnamed in the same way: stage should be scene, money should be usableCards, sfxOn should be soundOn. I am renaming the fields themselves rather than adding comments or accessors, so every reader sees the true meaning. Each use has to move with them, including MenuScene, GameHarness and the other tests.

In this test, only the names change. The test still sets chapter and row to 2 with hasSave, saves, overwrites the in-memory values with 1, and continues. It then checks that row 2, chapter 2, storyRows[2] and the town line all come back from the record.